Several property panels for things that are not elements (the point cloud octree, transient data and its manager, coordinate system, algorithm settings, octree context, multi-campaign) each copy the same overrides to hide header toggles and footer fields. Define that behaviour in one place so the panels stay consistent and new ones cannot drift.

Today each of these panels extends PM_Base directly and overrides getHeaderToggleFields and getFooterFields with the same bodies. The first passes EditableState.HIDDEN for all eight toggles, which gives no display toggles and no name. The second calls getFooterFields with three nulls, which drops creator, date and removal. The code is identical across the panels, and only PM_RvMultiCampaign lacks the doc comments. Any change to the "not an element" look would have to be made in every copy.

I am putting an abstract static nested class, PM_Base.NotElement, inside PM_Base and moving both overrides into it. Each panel then extends it and drops its copies along with the now unused imports of List and EditableState. The exception is where getBodyFields still needs List, as in PM_RvAlgoSettings and PM_RvOctreeContext. I prefer a nested subclass to a boolean hook on PM_Base because it keeps PM_Base's default behaviour for real elements untouched. I still need to check whether other panels carry the same copies. The empty subclasses such as PM_RvPointCloudOctree keep their class names, so whatever looks them up by class should be unaffected. A test should confirm that a NotElement panel returns all-hidden toggles and an empty footer.